The shared schema delegate that serves the favourites, geoid, offline tiles, radar, tour type/category, touren, usage tracking and weather databases still rests on an older open-delegate base class, while the generated database classes are moving to Room's SupportSQLite open-helper path. As it stands the delegate's base class and its `database` field have unclear types. The tour type/category constructor also calls `super` after assigning fields, so it does not compile. The delegate needs to plug into Room's open helper and give each database a working open helper. Each database's version and both identity hashes must stay exactly as they are, so existing on-device databases still open.

Today `DatabaseSchemaDelegate` extends `uwf`, a base type with an unclear name. Its `database` field is typed `nwf`, also unclear. Each of its eight constructors passes three literals to `super`: a version number and two hex hashes. The constructor then sets a `variant` byte and stores the concrete `_Impl`. Each hook later branches on `variant`, and any value outside 0 to 6 falls into the weather branch. The tour type/category constructor is the odd one. It assigns `variant = 4` and `database = impl` before calling `super(1794539, …)`, which Java rejects.

The cause is that the other database classes are moving off `RoomOpenDelegate`/`SQLiteConnection` and onto `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase`. The geoid and usage-tracking impls already take this shape: a delegate with only a version, and overrides such as `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. Favorites, though, still builds this shared delegate. So the delegate has to become a `RoomOpenHelper.Delegate`, and its `database` field has to be a `RoomDatabase`, so that each `_Impl` is assignable to it.

`RoomOpenHelper.Delegate` takes only the version, but `RoomOpenHelper` itself takes the identity hash and the legacy hash. I therefore keep both strings on the delegate as `identityHash` and `legacyHash`, and call `super(version)` with the same number each constructor passes today. I also need the step that the per-database impls perform inline: building a `SupportSQLiteOpenHelper` from the `DatabaseConfiguration`. It uses the config's context and name, and has a `RoomOpenHelper` wrapping this delegate as its callback. That step goes into the delegate as a method, so favorites and the others can return it from their `createOpenHelper` override. I could instead copy the hashes into every `_Impl` and build the helper there, as geoid does. But that would split each database's hash pair away from the version it belongs with. Keeping all three together in each constructor is less error-prone. Putting `super` first also fixes the ordering problem in the tour type/category constructor.

Edge cases. The literals must not change: 1794539, 9, 1, 1, 9, 1, 38 and 3, and each hash pair exactly as it is. A wrong identity hash makes Room reject an existing database on open. The variants must stay distinct, because a repeated value would make two databases indistinguishable to the hooks. The fallback of out-of-range values to weather stays as is. `onOpen` casts `database` by variant, and those casts now go from `RoomDatabase`, so the concrete classes must really extend it.

Other work. The hook bodies below the constructors probably still take the old connection type. I need to retype them to `SupportSQLiteDatabase` and make them return `RoomOpenHelper.ValidationResult` where they validate, which is why `TableInfo` and the sqlite imports come in. The `onOpen` branch likely also needs to set `mDatabase` and initialise invalidation tracking, as the geoid and usage-tracking impls do. Each `_Impl` that uses this delegate must override `createOpenHelper(config)` and delegate to it. I still need to check that the remaining impls, weather, radar, offline tiles, touren and tour type, already compile against `RoomDatabase`.

A test should open each database through its delegate on a fresh file. It should check that the version and the `room_master_table` identity hash match the constructor's literals. It should then reopen an existing file to confirm validation passes. A second check should confirm that a stored hash that differs from the constructor's makes opening fail. Finally, the test should assert that every constructor's `variant` value is unique.